Every call to startLocationService registers a fresh location broadcast receiver with the activity. Each receiver is only released when a fix arrives. If no fix comes back, or the service is started more than once, receivers pile up. Any still registered when the activity is destroyed are leaked. The activity should hold at most one pending location receiver at a time, and none after it is torn down.

Right now startLocationService creates a new LocationReceiver, registers it for "ACT_LOC", and then starts and stops HuluSupplyLocationService. The only cleanup is inside onReceive, where the receiver unregisters itself once a broadcast arrives. The comment there says this keeps receivers from piling up, but that only holds if every registration gets a broadcast. A repeated call before a fix arrives leaves several live receivers, and each would handle the next fix. Destroying the activity while one is still waiting leaves it registered against a dead context. The activity also keeps no reference to the receiver, so nothing else can release it.

I'll add a field for the current receiver. startLocationService unregisters the previous receiver before registering the new one. onReceive clears the field only when it is the current receiver, so an old callback cannot wipe a newer one. onDestroy unregisters whatever is still pending. I'm choosing replace-on-start over skipping a second registration because the service is restarted on each call. The self-unregister in onReceive stays, which is why the field has to be cleared there, or a later unregister would throw on an already-unregistered receiver. Tests should cover these cases: two starts leave exactly one receiver registered, a fix followed by a new start does not throw, and destroying the activity before a fix arrives releases the receiver.